Saving a contact's alias mobile numbers in UserPhoneActivity can leave the loading dialog on screen forever if the update request fails, and it can crash if the user object is missing when the response arrives. A failed save should dismiss the dialog, and a missing user should not crash.

Right now the alias-mobile update subscribes with only a success consumer. That consumer calls updateContactAliasInternal with mUser.getAlias(), mUser.getAliasDesp() and the JSON string of aliasMobile. If the request errors, nothing handles the Throwable, so the loading progress dialog that was probably shown before the call is never hidden. RxJava probably also routes the missing error handler to its global error path. Separately, if mUser is null by the time the callback runs, dereferencing it throws.

I'll add a second Consumer<Throwable> to the subscription that calls hideLoadingProgressDialog(). That is the smallest fix and matches the existing subscribe style, rather than moving to a full Observer. I'll also guard the two mUser reads, passing null for alias and description when there is no user. I still need to check that updateContactAliasInternal accepts nulls for those arguments. A test should confirm that the dialog is dismissed when the request fails, and that a success callback with a null mUser does not throw.